The toast checks in the invite and join tests can be satisfied by a toast raised in an earlier step, such as logging in or opening a page. Each check should only see toasts raised by the click just performed, so it actually proves that click produced the message.

Right now the WeChat share test logs in, opens MineInviteActivity, calls shareToWeChat and then asserts toastSays("请先安装微信"). The join form test types a phone number, clicks submit and asserts "意向地区不能为空". toastSays probably inspects whatever toast the shadow layer last recorded, or any recorded so far. That means a message left over from setup could make the assertion pass, or a stale one could mask the real result. I want to clear the recorded toasts right before the action under test, using the shared quietToasts step in AccountSteps.

I could make toastSays consume or reset toasts itself. But that changes its meaning at every call site, including ones that deliberately check a toast raised some steps back. An explicit reset at the point where the action begins keeps each test's intent readable. Here it goes just before the WeChat share and just before the submit click. The same pattern applies in SettingTest, ForgetPwdTest, VerifyTest and MyIntegralTest, and MyIntegralTest needs the static import. I still need to check that InviteJoinTest already imports quietToasts. What the tests should pin down is that the expected text comes from the action itself, not from earlier setup.